The user center link in EnvConfig is built from the general server base URL, not from the service host. When the service API base URL is changed at runtime, the user center page stays on the old host. It should follow the service host, as the customer service page does.

Today EnvConfig.userCenterUrl appends "/user_center" to getServerBaseUrl() after trimming a trailing slash. The user center is one of the pages that the service host serves beside its API, so tying it to the server base URL is the wrong source. Once setServiceApiBaseUrl points InternalConfiguration somewhere else, this URL no longer moves with it. I want one place in core config to own the service-host pages, customer and user_center, and build them from InternalConfiguration.getServiceApiBaseUrl(). EnvConfig should then just delegate to it instead of keeping its own copy of the concatenation, which would drift again.

I keep the trailing-slash trim so the URL never gets a double slash. webFeedbackUrl and getSandBoxUrl stay on getServerBaseUrl(). Other callers that build these pages by hand probably need a look. A test should set a service base URL with and without a trailing slash and check that userCenterUrl ends in a single "/user_center" under that host.